The patient profile screens still call old helper APIs that no longer exist in their old form. The empty blood-type marker is imported from different packages under different names and called as a function. The base presenter and the patient use case have new signatures. The logged-in user id provider exposes its value as a property. ProfilePresenter and its related blood-type code need to compile against the current shared APIs and keep behaving the same.

Today ProfilePresenter imports getIntPair from the common package and calls it to get the "no blood type" marker whenever either bloodType or rhFactor is null. Elsewhere, the fragment and another screen use bloodtype.emptyBloodType(), and formatBloodType compares against app.common.getIntPair(). The marker now lives in app.common as the value intPair. So I switch to app.common.intPair and use it without parentheses. The fragments that still want the name emptyBloodType can import intPair under that alias. Pair compares by value, so the fragment's equality check and formatBloodType's early null return keep working.

The same rework made BaseLoadPresenter generic over the view and the id type. ProfilePresenter extends it as BaseLoadPresenter<View, Long>, since its ids are Long. InsuranceCertificatePresenter's base also gains the View parameter. The patient stream on PatientClinicsApi is now getPatient() rather than patientFlowable(). The presenter still maps it to the id before subscribeFlowable. userIdValue is read as a property, and editability is still decided from the logged-in user's FamilyUserModel. A test should check three things. When bloodType or rhFactor is missing, setBloodType receives a pair equal to intPair and the fragment shows the label. A real pair such as (1, 1) still formats as "II +". setEditable is false when there is no family record.